When a player owns no props at all, the ready panel for a hard (炼狱) level does not show what it should: the drop slots and the first-clear diamond reward are missing. They should appear no matter what the player owns, because this is how players learn what a hard level pays before they start it.

The ready-panel test in ThroughTest steps through the buys, then opens hard 1-1 by setting MyData_RankMap.getMe().rankDY[0] to 2. It taps readyMode and checks that gameMode is 1 and that "1-1(炼狱)" is on screen. It never controls how many props the player holds. Earlier buys in the same test probably leave some counts above zero, so the empty-inventory case is never reached. The panel code probably links the drop and first-clear area to the props area, so that section is skipped or laid out badly when every count is zero. I still need to read the panel's drawing code to find the exact condition, and fix it there so the reward section no longer depends on the props.

For the test, I clear MyData_Props.propsNum with Arrays.fill to 0 just before switching to hard mode. Doing it there means the earlier buy checks still run with real counts, and only the hard-mode view is tested with an empty inventory. After the switch, I assert that the screen contains "首通钻石X5" next to the existing "1-1(炼狱)" check. That text is the reliable thing to look for. The drop slots themselves probably have no text, so the diamond line stands in for the whole section. The rest of the flow does not change: the second role is set as owned and the start into GameLoadScreen still runs afterwards.